CoreDependencyLambda answers only kind 3, the device info. The TV background scope's profile installer also needs the core bootstrap's dispatcher and app context from it. It should get them as kinds 0 and 1, so that stage can be wired up. Today those kinds throw IllegalArgumentException.

Right now invoke checks for kind 3 and returns component.info. Any other kind throws IllegalArgumentException carrying the kind. The profile installer in the TV background scope (DispatchingLambda3 kind 5, made by DaemonSetupLambda kind 9) needs two more values from the same CoreBootstrap: its dispatcher and its context. The simplest fit is to let this lambda carry two more kinds, 0 and 1, reading the bootstrap's fields when invoke runs. A separate class for two field reads isn't worth it. The same pattern is growing in CoreDependencyGetter for the connectivity lifecycle daemon.

I'll turn the single if into a switch over kind, keep kind 3 returning info, and leave the default throwing the same exception. The class comment should name the new consumers. A test should check that kinds 0, 1 and 3 return the bootstrap's dispatcher, context and info. Kind 2, and any kind past 3, should still throw with the kind as its message.